TreasureModule no longer compiles against the current shared APIs. The tip and popup controllers it creates (TreasureTipController, TrueLoveGuideTip, TrueloveDuePopup) no longer take their bundle and container through a method called setup. The self identity no longer offers nobleLevel. The module needs to build again and behave as it did, still attaching its tips to the treasure container and still filling in the user's noble level.

When the module creates its tips, it calls attach(context) on each controller and then setup(moduleContext.getBundle(), treasureContainer). That binding method is now named attachView with the same two arguments, so I rename the three calls and keep the order of attach and then view binding. The arguments stay the same. Later, when the module builds the cm and cm_f objects, it copies EntIdentity.selfIdentity.nobleLevel into both. The identity type now exposes the value as level, so both assignments read level instead. The existing null check on selfIdentity still guards them. The targets keep the field name nobleLevel, because only the source side was renamed.

A similar move to reading level is being done in NobleModule and GiftModule, so this is part of one coordinated API migration, not a local fix. A compatibility shim would let callers drift. One point needs a look: NobleModule used to test nobleType and now tests level. I should confirm that level carries the same meaning as the old nobleLevel here, so the values we send do not change. I should also search for any remaining setup or nobleLevel callers. A test should check that all three controllers get bound to treasureContainer and that cm and cm_f both get the identity's level.